The bracelet tests wait for the app in two ways. Some go through a static helper in BandFlows that only forwards to Host.waitFor, and others call Host.waitFor directly. Both do the same thing, so the extra name only makes readers check whether they differ. The tests should use one way of waiting everywhere, with no change to what any test waits for or how long.

BandFlows.until(Host, BooleanSupplier, long) does nothing except call h.waitFor(condition, maxMs). Even so, ConnectBandTest, SyncBandTest, HourlySyncTest, RefusedUploadTest and BandSettingsTest call it, and so does BandFlows itself in connected, restart and untilShown. MeasurementTest already calls h.waitFor directly. I'm deleting until and calling waitFor on the Host each call passed to it. In ConnectBandTest that is h after a `Host first = h` or `Host mine = h` copy, so the condition still reads the same instance. In restart it is `again`. Each condition and each timeout stays exactly as it is.

I'm keeping untilShown because it adds something: it supplies the screen-contains condition, so it isn't a pure alias. Its comment used to lean on until's, so I'm moving until's wording ("lets the app run until…, at most about maxMs, the test then checks it") onto it. Once until is gone, the BooleanSupplier import in BandFlows has no use and should go. While I'm in MeasurementTest I'll also swap the long findViewById cast for the existing text(h, …) helper. There is no new behaviour to test. The existing tests should pass unchanged, and a search should find no caller of until left anywhere.